Every Parcelable in the params and delegate code spells out the same anonymous Parcelable.Creator, with createFromParcel and newArray. That copy-paste is noisy and easy to get wrong. PhotoSelectParams should build its CREATOR through the shared helper the other params and delegates use, so parcelling behaves the same with less code.

PhotoSelectParams implements Parcelable directly, not through BaseParams. At the bottom of the class it declares an anonymous Parcelable.Creator that calls the PhotoSelectParams(Parcel) constructor and allocates a PhotoSelectParams array. Alongside this, the stitch, multi-fit and freestyle params and the GoHome and GoShare delegates are switching to a static BaseParams.creator(factory, arrayFactory). So this class can take the same path with PhotoSelectParams::new and PhotoSelectParams[]::new, even though it does not extend BaseParams. I call the helper by its qualified name rather than making the class a subclass, because its fields, maxCount, selectType and the listener, are its own.

I also move CREATOR to the top of the class. The read order in the Parcel constructor must still match writeToParcel: maxCount, then selectType, then the listener written with writeParcelable. A round-trip test should parcel an instance with a listener set and check that all three values come back, and that newArray returns the requested length.